ServiceDTO no longer compiles against the helper classes it depends on. The shared reflection cache field and the character-decoding routine on DecodeState have been renamed elsewhere, and ItemLabel no longer declares read(), so the @Override on ServiceDTO.read() is rejected. ServiceDTO should be brought in line with those classes so the module builds again. Its behaviour must not change: read() still returns the service name or an empty string, and its reflective lookups still use the same cache keys and decoding steps.

ServiceDTO looks up reflected methods through ReflectionCache. Each lookup first checks the cache for a fixed integer key such as 938837461, -769286128 or -920229220. On a miss it resolves the class and method name, calls getMethod, and stores the result under the same key. decryptString also calls a static helper on DecodeState, today named decryptChars. It passes decodeSeed XORed with a constant, the data array and the offset, and then walks the returned chars from index 4. All of this goes through the old names, methodCache and decryptChars, and those names no longer exist in the classes they point to.

So the cause is a rename in the supporting classes, not a logic problem in this file. The cache field is now just cache, and the decode helper has a new name, xorDecode. The fix is to point every get and put at ReflectionCache.cache and to call DecodeState.xorDecode with the same arguments in the same order. I keep every integer key as it is. A changed key would silently split the cache and force repeated getMethod calls. The seed expression and the loop starting at index 4 also stay exactly as they are.

I could instead add an alias field back to ReflectionCache or a forwarding decryptChars on DecodeState and leave this file alone. That would leave two names for one map and one routine, and the next reader would have to work out that they are the same. ServiceDTO is probably not the only caller, so updating call sites to the single new name is cleaner. I still need to check that the renamed field is the same map type with the same get and put behaviour, and that xorDecode keeps the old signature of long, char[], int returning char[].

The @Override on read() fails because ItemLabel apparently no longer declares read(). I drop the annotation but keep the method public final with its body unchanged, because another method in this class still returns read(). I should check for code that calls read() through an ItemLabel reference. With the parent method gone, such a call would no longer compile, and it probably needs a ServiceDTO type or the parent's replacement accessor.

The edge cases are small. read() must still return "" when mobileServiceName is null. The lazy lookup paths must still store the resolved Method after a miss, so the second call takes the cached branch. The catch blocks around the invocations are not touched. I also have to search the rest of the project for any remaining methodCache or decryptChars references. Those other callers need the same change as this file, and a missed one would break the build the same way.

For tests, the first requirement is that the module compiles. Beyond that, I would pin down that read() gives the name when one is set and "" when it is null. A Parcelable round trip of ServiceDTO should give back an equal object. Calling the reflective paths twice should leave the same Method stored under each unchanged key. That last check would catch a wrong cache reference or a key that drifted during the edit.